Bookmarking an article goes wrong when the app still keeps a favorite locally that the server has since dropped. The bookmark should be stored on the server again and the request should report success. Otherwise the favorites list and the server stay out of step, and the user cannot get the star back.

The request that bookmarks an article probably looks at the local Realm Bookmark entries when deciding what to do. If an entry for article 8 is still there, it likely takes the article as already bookmarked. It then skips the call, or toggles the favorite off, even though the server no longer holds it. The local copy is a cache of server state, so it should not be the deciding source. I would let the request always ask the server to add the bookmark and then bring the local entry into line with the answer. I prefer this to patching the local record on its own, because the server's word is what counts. I still need to check how the remove path and the star toggle on the article screen use the same local check, since they may share the assumption.

In the article test, after the existing star-toggle checks, I would use the test's bookmarked helper to bring the stale local state about. Its exact role needs a look. I would then make a BookmarkArticleRequest for article 8 and block on its first value. The test should pin down two things: the request yields true, and the article afterwards counts as bookmarked.